The invite friends screen's pager adapter is written against unclear single-letter support-library names (u, l, a()) that the public Android support library does not offer. It should build against the real pager adapter API so the contacts page actually shows in the pager.

Today InviteFriendsPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.l as its manager. It marks a() and a(int) with @Override. Against the public support library those types probably do not resolve, so the class does not compile, and ViewPager would never call those methods anyway. The comments say the adapter serves a single page and builds a new ContactsFragment each time. I keep that behaviour and only move the adapter onto FragmentPagerAdapter, with a FragmentManager constructor argument, getCount() and getItem(int). For one page, FragmentPagerAdapter fits better than the state-saving variant, since the fragment can stay in memory.

This only works alongside the related fixes. ContactsFragment has to become a real Fragment with the LoaderCallbacks<Cursor> methods. InviteFriendsActivity needs to be a FragmentActivity so it can pass its support fragment manager. A test should check that the pager reports one page and that getItem(0) returns a ContactsFragment.